The failure handler for the tech-info status refresh ends with a cancellation check that does nothing: the status is already set to ONLY_LOCAL before it runs, and nothing follows it. It reads as if cancellation were treated specially. Remove it so the code matches its behavior.

The block that refreshes the status ends with `delay(200)` and chains `onSuccess` and `onFailure`, so it is probably a Result from a catching wrapper. On success `statusFlow` becomes FULL. On failure it becomes ONLY_LOCAL, and then, if the error is a `CancellationException` with no cause, the handler does `return@onFailure`. That return is the last statement in the lambda, so both branches end the same way. The check has no effect, and it is the only thing that still uses the `java.util.concurrent.CancellationException` import.

I am not moving the check ahead of the assignment to skip ONLY_LOCAL on cancellation. That would change behavior, and the shown code gives no reason to. I am also not rethrowing, which would change how the caller sees failures. I will drop the condition, the unused `error` parameter and the import, and behavior stays the same. A test should check that any failure, including a plain cancellation, leaves `statusFlow` at ONLY_LOCAL, and that success sets it to FULL.